In the account ledger report, rows for invoice transactions describe the contact by display name, while allocated payments show the contact's phone number. The same contact therefore appears two different ways in one ledger. Invoice rows should use the phone number like the other entry types, so every row identifies contacts the same way.

The description helper in AccountLedger picks text by entry type. The AllocatedPayment branch returns getContact().getPhone(), but the InvoiceTransaction2 branch returns getContact().getDisplayName(). Anything else gets an empty string. The fix is to make the invoice branch return the phone too. Other reports are moving from display name to phone as well, so keeping the display name here would leave this ledger as the odd one out. I am not adding a separate name column, because the helper's job is one short string per row. A contact with no phone number will now show an empty or null-looking value instead of a name. That is the same behaviour AllocatedPayment rows already have, and I am not special-casing it.

While I am in the file, I am changing two comments to refer to addAmountRow instead of addRowWithValue. The code still calls addRowWithValue, so I need to check what the helper is actually named and keep the comments and the call in step. A test should check that an InvoiceTransaction2 row's description is the contact's phone number. It should also check that AllocatedPayment rows are unchanged and that unknown entry types still get an empty string.